The edit screen's code uses the same bare minimum-integer literal for two unrelated things: the height given when the picked photo is loaded, and the flag set on the window before tinting the status bar. A reader can't tell what either value means or that they mean different things. Both should say what they stand for, and the screen should behave exactly as it does now.

In EditActivity the picked image goes through Glide with override(screenMetrics.widthPixels, Int.MIN_VALUE), and the window gets addFlags(Int.MIN_VALUE) before statusBarColor is set. The comments next to the window call explain the intent, but the value itself looks arbitrary, and the two calls appear to share one constant when they are really unrelated. Int.MIN_VALUE is Glide's "use the original dimension" sentinel, Target.SIZE_ORIGINAL, and it is also the high-bit flag WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I'll use those names so each call says what it does.

I'm not adding my own constants, because a local name would only hide the real API meaning. Both framework values are the same number as today, so the image still loads at screen width with its original height, and the status bar color still applies. The only other edits are the imports for Target and WindowManager. I'll make the same window-flag replacement in SavedActivity and probably give the other screens' bare flag and permission numbers their names too. A test can't see any behavior difference. At most it can check that the picked photo still fills the width with its aspect ratio kept and that the status bar shows the click color.